Several files import classes under local aliases instead of their real names. Examples: EventBus comes in as EventDispatcher, ScreenUtils as DensityUtil or DensityUtils, LiveEventBus as LiveEventChannel, and setupRecyclerView as initRecycler. Because of this, one class appears under different names from file to file. Searching the codebase for a class's usages misses the aliased calls, and readers have to work out what each alias stands for. I want these classes used under their actual names everywhere, starting with the VIP purchase dialog and its sibling dialogs and screens, and with no change in behaviour.

The VIP bottom sheet, DialogPro, imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher and app.files.ScreenUtils under the alias DensityUtil. All of its call sites use those aliases. Event posts and subscriptions go through EventDispatcher.getDefault(). That covers AiPhotoBuyVipEvent, BindAccountEvent, RetentionStrategyEvent and PaySuccessEvent, plus register and unregister. The item decoration spacing goes through DensityUtil.dp2px. The aliases change nothing at runtime. They only change what a reader sees and what a text search finds.

The problem is inconsistency. The same class goes by EventBus in some files and EventDispatcher in others, and ScreenUtils goes by DensityUtil in some files and DensityUtils in another. The sibling dialogs DialogSaveLuckyMQ and DialogHomeLowerVipMQ use the EventDispatcher alias too. FrSwap aliases HomePresenter3, MainFloatingBehavior, LiveEventBus and the magic-indicator interfaces. A search for "EventBus.getDefault()" therefore misses exactly the places that post payment and bind events. Those are the ones I would most want to find when tracing who reacts to a purchase.

Another option is to go the other way and standardise on the aliases everywhere. That would keep a second name alive for every class, and it clashes with files such as ArtFontResultListUI that already import EventBus unaliased next to an aliased ScreenUtils. Dropping the aliases leaves one name per symbol, the one the library or module defines, so I am removing them. In DialogPro this means the import lines, the five dp2px call sites in the two-item, three-item and second list setups, and every getDefault() call in showBindDialog, the setup path that registers the subscriber, onDestroy and onMarketDone.

The edge cases are name collisions and unused imports. Before dropping an alias I have to check that the real name does not clash with something else already imported or declared in the same file. That would be the reason an alias was introduced in the first place. In DialogPro neither EventBus nor ScreenUtils seems to collide, since Subscribe and ThreadMode already come in unaliased from the same package. In FrSwap the ScreenUtils alias looks unused, so I would delete that import outright instead of renaming it. The alias on setupRecyclerView in AiPhotoResultActivity is an extension function, so its call site needs to change from initRecycler to setupRecyclerView. I also need to keep DialogPro's register/unregister pairing intact: register happens in the setup path and unregister at the end of onDestroy after super.onDestroy(), as the existing comment says.

The same edit has to be carried through every file that uses these aliases. That includes the dialogs, FrSwap, the search and result activities, and probably more files I should sweep for with a search on " as " in import lines. Each rename must touch both the import and every usage, otherwise the file will not compile. That compile check is itself the main guard against missing a spot.

Since behaviour should not change, tests should pin down the existing event flow. When DialogPro completes a purchase with swapType 11 it should post AiPhotoBuyVipEvent, and otherwise PaySuccessEvent. Binding should post BindAccountEvent from the DialogAccountBind callback. Dismissal under the retention conditions should post RetentionStrategyEvent. The dialog should be registered on the default bus and unregistered on destroy. Decoration spacing should still come from dp2px(20f), dp2px(10f) and so on, unchanged.